During cleanup, the receiver requests at most three batches of missing packets per notice. The cleanup round should advance exactly when every missing packet of the round has been requested. Today it does not: if the missing packets of a round fill all three requests, and no packets are left over, the round stays where it is. The next notice then spends a round without need, which slows or stalls the transfer's completion.

The loop over mCurrentFilePackets sends a full AudioFileReceivedMessage through onAcknowledge whenever a batch fills. It breaks as soon as acknowledgementBatchSize reaches MAX_SUBSEQUENT_RESEND_REQUEST_COUNT. Any partly filled message left after the loop is sent and also counted. The round then advances only if acknowledgementBatchSize is above zero and below the maximum. That test stands in for "everything fit", and it is wrong in two cases. With exactly 24 missing packets, the loop breaks on the third full batch even though nothing else is missing. With two full batches plus a partial one, the count becomes three after the loop. In both cases every missing packet has been requested, yet mCurrentCleanupIteration does not move.

The real question is whether the scan reached the end of the packets. So I'll hoist the loop counter i out of the loop and advance the round only when i equals mCurrentFilePacketsNumber. For that to mean "everything fit", the cap check has to move to where the next missing packet is found. The loop should stop only when another missing packet turns up after the maximum number of requests has already been sent. That is also before mMissingPacketsCount is incremented, so the count still covers only the packets actually requested. The case with nothing missing keeps its own path, because acknowledgementBatchSize stays zero. Tests should pin down these cases for one round. With 24 missing packets, and with counts that give two full batches plus a partial one, the round should advance. With 25 missing packets, exactly three requests are sent, mMissingPacketsCount is 24, and the round stays.